The scheduler interface in com.nearme.scheduler is named Scheduler2. The name gives no hint of its role, and it clashes with the I-prefix convention used by its neighbours ISchedulers, ITransactionManager and IComponent. Every scheduler implementation, worker subclass and transaction API carries this name, so callers see it wherever they submit work. I want the interface renamed to IScheduler across the codebase. Behaviour must stay exactly as it is, so this is a naming cleanup only.

Today DefaultSchedulers lazily creates four schedulers: CokaComputationScheduler, CokaScheduler, a HandlerScheduler on the main looper, and NewThreadScheduler.create(). It caches each one in a field typed Scheduler2 and returns them through the ISchedulers methods. The rename has to move as a whole, because the type runs through several places: the interface declaration and its nested Worker class, ISchedulers and SchedulerComponent, the implementations (HandlerScheduler, CokaScheduler, CokaComputationScheduler), the worker subclasses (ThreadPoolScheduler, the pooled and handler workers), and BaseTransaction's execute and setWorker. ITransactionManager's startTransaction overloads also take it. I'll rename the interface file and update every import, every fully qualified reference such as com.nearme.scheduler.Scheduler2.Worker, and the BaseTransaction Javadoc. Further files probably reference it as well, and I need to search for each one.

I'm not keeping a deprecated Scheduler2 alias. A subinterface can make existing implementations satisfy the new type, but a leftover alias would keep the confusing name alive. The catch is that external code compiled against Scheduler2 will break. The @KeepAnnotation on ISchedulers and ITransactionManager suggests these are public-facing, so any consumers probably need a look. Reflection or keep rules that name Scheduler2 as a string also need checking. The lazy-init logic in DefaultSchedulers doesn't change. A test should confirm that each accessor still returns the same instance on repeated calls, and that the main-thread scheduler still posts work to the main looper.